The filename-building code in the BASt data channels keeps local variables that are computed and then never read: a two-digit year string, and a string form of the lane count in the inbound direction. They clutter the methods and raise unused-variable warnings. This dead code should go, and the generated filenames must stay exactly as they are.

In constructFilename, a local sYear is built from year % 100 and left-padded with '0' when it has only one digit. Nothing later reads it. In the other constructFilename override, sNumDetInRichtung holds String.valueOf(fsCountInRichtung) and is also never read. The axle channel, DataChannelAxlBAStV2004, has the same unused sYear block: it appends the year through TWO_DIGIT_FORMAT.format(year % 100) and ignores the padded string. I am deleting these locals outright. I am not switching the appends over to use them, because the formatter output already covers the same case. fsCountInRichtung is probably still used further down the method, so it stays until I check.

The edge case that matters is single-digit years, meaning year % 100 below 10. The filename has to keep the leading zero, and since that zero comes from the formatter, output should not change. A test should pin down constructFilename's exact string for a year such as 2005 and for a two-digit year, plus the start-day formatting that is already there.